In DCADriver, when a new PVID profile or a max-ingress-bandwidth profile is created but binding it to the MAC and port then fails, the created profile entry stays on the device, orphaned. A failed bind should remove the newly created profile, as the egress VLAN path already does, so that failed requests leave no stale profiles behind.

In the PVID and max ingress bandwidth creation paths, the driver sets up a new profile row and then calls bindProfile with devId, port, mac and profileId. If bindProfile throws a DCAException, the exception propagates and the profile row it just created stays on the device with nothing bound to it. The comment I'm writing points to createUsrProfileEgressVlan as already destroying the profile on a failed bind, so I'll copy that approach instead of inventing a different cleanup, and I should check that method to confirm.

I'll wrap each bindProfile call in a try block. On a DCAException I call setProfileEntryRowStatus(profileId, DESTROY) and rethrow the original exception, so callers still see the same failure. The "already bound" branches don't create a profile, so they stay as they are. One edge case: if the DESTROY call itself throws, that exception would hide the bind error. I'm accepting that to stay consistent with the egress path. A test should make bindProfile fail and check that a DESTROY goes to that profileId and the original exception is raised.